The date picker dialog always opens with 31 days in the day column, even when the preselected month is shorter, such as February or a 30-day month. Only after the user scrolls year or month does the list shrink. Nonexistent dates can be picked on open, so the day list should match the initial month.

Right now dayPicker gets a fixed 1–31 list from createNumberList, and the comment says it is rebuilt with the real month length only when the year or month selection fires. yearMonthListener is attached to yearPicker and monthPicker but nothing fires it at setup. So until the user touches those pickers, a preselected date in a short month still offers days past its end, and confirm could probably return something like 31 April.

The simplest fix is to call yearMonthListener.onItemSelected(monthPicker.getCurrentIndex()) right after all listeners are set. That reuses the existing month-length logic instead of duplicating the calculation at init. I should check that the listener keeps the current day index where valid and clamps it when the month is shorter, so a preselected day survives. I'll update the comment to describe this. A test should open the dialog on a 30-day month and on February of both a leap and a common year, and check the day count and the kept selection.